The launcher's surfaces each read page padding from a different source: the device profile's side and bottom padding, spacing, dimens, a padding spec, layout metrics. The search bar, its menu overlay, the app library bar, the private space views and the list items can end up misaligned or drift apart when one value changes. All of them should take their horizontal and vertical page insets from one shared source so their edges line up.

In SearchBarWidget the root container's rendering start and vertical inset come from `settings2.deviceProfile.getSidePadding()` and `deviceProfile.bottomPadding`. The menu overlay and the bar set their start and end margins to half of the side padding. Meanwhile EffectSearchBar halves `deviceProfile.getEdgePadding()`, AppLibraryBarView uses `spacing.getHorizontal()` and `getVertical()`, ViewController2 uses `dimens.getPadding()`, and others use `paddingSpec` or `layoutMetrics`. So "the page inset" has several definitions, and nothing guarantees they agree. I am moving every caller to `pageMetrics.getHorizontalInset()` and `pageMetrics.getVerticalInset()` on the activity. Adding another helper on `deviceProfile` would keep the scatter in place.

The formulas keep their shape. The vertical inset is still top inset plus horizontal inset plus bottom inset plus the vertical page inset, and each margin stays at half the horizontal inset, so an odd inset still rounds down. The bottom padding maps to the vertical inset, so I need to check that these values match on current devices. The first `setRenderingStartInVertical` call is overwritten straight after and deserves its own look. The remaining callers of the old accessors need updating before those accessors can go. A test should check that the search bar, the overlay and EffectSearchBar get equal start and end margins of half the horizontal inset, and that the container's vertical inset equals the expected sum.